ArrayTable builds its copied text and int tables, and the zeroed parsedValues buffer, through reflective array creation with casts. That is hard to read and hides the shapes being built. The allocations should read as plain array creation with the same shapes and contents, in line with the same cleanup in the other table classes.

Right now the constructor-like setup in ArrayTable calls Array.newInstance three times. For tempTextEntries it uses String[].class with a single length, which gives an outer array of null rows. Each row is then allocated and copied one by one, so ragged rows keep their own lengths. tempIntEntries works the same way with int[].class. parsedValues uses Integer.TYPE with dimensions texts.length and 8, so it is a rectangular, zero-filled int[][].

The language's own array creation expresses all three directly. An outer-only new String[n][] or new int[n][] matches the single-dimension reflective form, and new int[texts.length][8] matches the two-dimension one. No cast is needed, and the java.lang.reflect.Array import can go. I'm keeping the outer-only form for the copied tables rather than fixing a width, because the row-by-row copy relies on ragged rows. The behaviour should be identical, and parseRow still gets a zeroed buffer before it runs. A test should check that ragged input rows keep their lengths, that copies are independent of the caller's arrays, and that parsedValues rows have 8 slots.